Across the POS app's UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the add-scale dialog, for example, the Test and Delete buttons and the back arrow are shown or hidden this way. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to decode them. The wanted outcome is that every such call states its intent by name, with no change in what the user sees. This makes the screens easier to review and less error-prone to edit.

In the add-scale dialog, the new-scale branch hides buttonTestScale and buttonDeleteScale with setVisibility(8). The edit branch hides backArrow with 8 and shows the Test and Delete buttons with 0. These values already mean View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability. A comment elsewhere in the codebase even says "0 is View.VISIBLE and 8 is View.GONE", which shows people already have to translate them.

I am swapping each literal for the matching View constant instead of adding small show/hide helpers or extension functions. Helpers would be another layer for a purely mechanical cleanup. The constants compile to the same values, so the runtime result is identical. One thing needs care: some files use 4 on purpose. The customer queue adapter keeps the medical icon INVISIBLE so the row width stays stable, and that must become View.INVISIBLE, not GONE. I also have to leave alone integers that are not visibility values. Examples are setBackgroundResource(0), the mode switch cases, and the 8 passed to loadAvatar$default. Each of these files needs View imported or already in scope. In this dialog it probably is, but I still need to check.

Many adapters, listeners and fragments change the same way: the drawer nav, scanner list, customer search, slide animation, option values, rewards and others. Since the bytecode should not change, there is no new behaviour to test. Any existing UI tests should still pass, and a build check confirms the imports resolve. Some comments that spell out numeric values may now be redundant, but they stay accurate.